The privacy-agreement confirmation popup calls cryptic members such as w0, a_2, r, t, a, b and h, so nobody can tell how it sets its layout or what its show animation does. It should use readable names so the popup can be maintained and tuned.

Today PrivacyAgreeConfirmPopupWindow sets its layout through w0(R.layout.user_popup_privacy_agree_confirm). Its onCreateShowAnimation chains AnimationHelper.a().b(new a_2().r(0).t(1)).h(). The existing comment can only say "tune r(0) and t(1)", which tells nobody anything. I read these members as setContentView, asAnimation, withAlpha, an AlphaConfig with from and to, and toShow. So the popup really fades from alpha 0 to 1 when shown. I'll call them by those names, pass 0f and 1f as explicit floats, and rewrite the comment to describe the fade. I'm keeping the behaviour the same instead of swapping in a different animation, because the point is readability, not a new effect.

The same unclear a_2 naming turns up in presenters that use RxJava schedulers and disposables. Those get the same treatment, so I need to find every remaining a_2 import that refers to these members. A quick check should confirm the popup still inflates its layout and fades in.